The view-binding class for the main activity keeps its clickable views in private fields named only by numeric resource ids, such as view2131296636. Nobody reading the class can tell which field holds which tab or top-bar view without matching numbers to resources by hand. That makes the unbind logic hard to review and easy to get wrong when a view is added or moved. I want these fields to carry names that say which view they hold. The binding and unbinding behaviour, including the debounced click listeners, must stay exactly as it is.

The binding constructor looks up each clickable view through Utils.findRequiredView using the decor view as the root. Where a view has a field, it casts the view into that field on the target. It then stores the raw View in a private field and attaches a DebouncingOnClickListener. Later, unbind clears the target's fields, sets each stored view's listener to null, and nulls the stored reference. There are five stored views: tab_music, tab_skill, bottom_center, top_right_view and top_left_view. Their field names are numeric strings whose meaning is unclear from the class itself.

The numbers give no meaning on their own. Pairing view2131296636 with tab_music means reading the constructor line by line. The unbind method is then a block of ten nearly identical lines with nothing to show whether each listener is cleared on the right view. If a resource id shifts or a view is added, the name and the view it holds can drift apart without anyone noticing.

My plan is to rename the five fields after the views they hold and leave the structure alone. They become tabMusicView, tabSkillView, bottomCenterView, topRightClickView and topLeftClickView. For the two top views I use a "Click" infix. The target already has a field named topRightView, so reusing that name would make the private tracker look like the target's field. The top-left view has no target field, but I keep the pair consistent. For bottom_center I follow the resource id rather than the target field name tabSpeech. The tracker exists only to remove the listener from that id's view, so naming it after the id keeps the link plain. I could fold the five fields into an array or a list and loop over it in unbind. That would change the shape of a class that otherwise follows a uniform one-field-per-view pattern, and it would hide which view is which again. A plain rename keeps every line's meaning intact.

There are no edge cases in behaviour. The fields are private, so no other class can refer to them, and the rename is local to this file. I have to update every assignment in the constructor and every use in unbind. A missed one would fail to compile, or worse, would leave a listener attached if an old name somehow survived. The order of clearing in unbind stays the same.

Nothing else needs to change. The target fields, the resource ids, the error message strings passed to findRequiredView, and the listener bodies that call onBottomBarClick and onTopItemClick all stay untouched. Other binding classes in the project probably use the same numeric naming. I leave them alone here unless someone asks for them.

A test should check that after construction, a click on each of the five views reaches the matching handler on the target. After unbind, each of those views should have no click listener and the target's bound fields should be null. Calling unbind a second time should still throw the existing "Bindings already cleared." error, if that check sits at the top of unbind as I expect. That confirms the rename kept each stored view tied to the right resource.